The offline fragmentation download code still refers to the old name of the result type returned by `VOUtils.sendHTTPRequest`. That type is being renamed, so this code must use the new name to keep compiling. Offline FAAS downloads, whether a .zip or individual CSV files, must behave exactly as before.

When `faasPath` starts with "http", `OfflineFragmentationManager` calls `VOUtils.sendHTTPRequest` with "GET" in two places. If the path contains ".zip", it makes one call. Otherwise it makes one call per entry in `csvFileNames`, building a local path under `filesDir`. Both places store the result in a `VOUtils.HttpResponse` local and return -1 when it is null. The nested type in `VOUtils` is being renamed to `HttpResult`. That is probably to avoid confusion or a clash with Apache's `HttpResponse`, now that an HTTP engine built on `org.apache.http` is being added. Both declarations here have to follow the rename. Java has no import aliasing, so keeping the old name would mean qualifying one of the two types everywhere. Renaming the app's own type is cleaner.

Only the declared type changes. The null check, the -1 return and the handling of the response stay the same. I still need to search the project for every other use of `VOUtils.HttpResponse` and update it too. A test should confirm that the zip path and the per-file CSV path both still return -1 when the request yields null, and still write the files when it succeeds.